The in-app web view screens crash on some action links. This happens when a query parameter has no "=", or when a button-setup action arrives with no query, no "param" object or no "btnList". It also happens when coming back from login. These links should be ignored quietly, and after login the page should refresh normally and not prompt for login again.

When the web view intercepts an action URL, it splits the query on "&" and takes `val.substring(0, val.indexOf("="))` for each piece. A bare token like "foo" makes `indexOf` return -1, and `substring(0, -1)` throws. I skip pieces that have no "=" and do not invent an empty value, because the key would be meaningless. In the button-list branch, `JSON.parseObject(params)` can yield null for an empty query, and a missing "param" or "btnList" then causes a null dereference. When any of those is absent I return true, so the URL still counts as handled and the view does not navigate to it, but nothing is set up. In `onResume`, when `needrefresh` triggers a reload, `showlogin` is probably still set from the earlier login redirect, so the refresh could bounce back to login. I clear it alongside `needrefresh`.

The same parsing and resume logic is repeated in WebViewActivity and WebView2Activity, so all three need the same guards. Tests should cover a query with a valueless token, an empty query, JSON without "param" or "btnList", and a resume after login that refreshes without re-prompting.